The screen-driving test helpers can launch activities, tap buttons and read text, but they cannot press the device's back key. Tests that leave an animal, bird or insect screen, or the launcher, need a realistic way to go back, and that way is missing.

The Screens helper class can launch and tap activities and read text and pictures, but it has no way to simulate the hardware back key. New section tests probably need to check what happens when a child leaves a screen, such as the sound stopping or an ad or exit flow firing. I could call onBackPressed directly, but that skips onKeyDown and onKeyUp, which these activities may override to catch the back key. So I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent, the way the device sends it. Sending only the down event would miss handlers that act on key-up.

The View and ViewGroup imports look unused here now, so I'll swap them for KeyEvent. Before I drop them I still need to confirm nothing else in the class uses them. A test should pin down that a back press from a section screen finishes it, or triggers whatever handling the activity defines, and that playback stops.